When several push notifications are showing, tapping any of them opens the screen named by whichever message arrived last, not the one tapped. Each notification should open its own message's target, such as a friend's home page or a voice room. Otherwise push links send users to the wrong place.

NotificationHelper builds the notification's broadcast PendingIntent with request code 0 every time. Intents that differ only in extras match each other, so all notifications share one PendingIntent. Below S, FLAG_UPDATE_CURRENT overwrites its extras with the newest intent's, so every notification carries the last message. On S and up, with only FLAG_MUTABLE, the existing PendingIntent is probably reused with its first extras, so the result is wrong either way. Now that pass-through Xiaomi messages are shown through this helper, each one needs its own extras. I'll use notifyId as the request code. Unique action strings or data URIs would also work, but the id already identifies the notification. Re-showing under the same id still refreshing its extras is what I want. A test should send several messages with distinct ids, tap each notification, and check that each opens its own target.